On the second forgotten-password screen, tapping the customer-service button starts a request for the service phone number. If the user leaves the screen before the reply comes back, the reply still arrives and offers a call dialog over a screen that is already gone. Leaving the screen should abandon that request, so that no call prompt appears.

Right now the retrtwo_kefu click builds a fresh SevericePhonePresenter each time and calls getSevericPhone on it. Nothing keeps a reference to that presenter. Inside the presenter, the subscription from severicePhoneLogic.getSevericPhone is never stored. So nothing can cancel it, and onSuccess calls severicePhoneView.getSevericPhone on a destroyed activity. I'll route that subscription through BasePresenter's addSubscribe, so that detachView cancels it. That needs a presenter I can reach later. I'll keep it in a field, create it lazily on the first tap, and reuse it on later taps. Then every request still in flight belongs to that one presenter, and a single detachView in onDestroy clears them all. If the button is never tapped, the field stays null, so onDestroy checks for null before calling detachView.

For the test, I'll grant CALL_PHONE and build the activity with phone and userName extras. Then I'll tap kefu while holding the server's request list so the reply is held back, and destroy the activity in that window. After the kf_info request lands and the looper idles, there must be no latest dialog.